The utility class and the dialog fragments are full of small readability problems. Results of findViewById are cast explicitly even where the compiler can infer the type. The keyboard-hiding helper passes a bare number as the hide flag and needs a comment to explain it. Some names are misleading: a Dialog parameter called view, a cancel TextView called tvv, an application field called jwAplication. The cleanup should make the code read clearly and say what it means, with no change to behaviour, layouts or dialog flow, so later maintenance is easier.

In Utils, the helper that hides the soft keyboard gets the InputMethodManager and the currently focused view. If there is one, it calls hideSoftInputFromWindow with the literal 2, and a comment explains that 2 is the hide flags. That value is the framework's HIDE_NOT_ALWAYS constant, so I'll use the constant by name. The comment then only needs to keep the note that nothing happens when no view has focus. The dialog helpers further down cast every findViewById result, for example (LinearLayout) dialog.findViewById(R.id.alerterror). The message dialog also names its cancel TextView tvv.

Since API 26, findViewById is generic and returns the type of the assignment target. The casts are therefore redundant, and dropping them changes nothing at runtime. Before removing them I still need to confirm that the project compiles against a recent enough SDK. I'm choosing the constant over keeping the number plus a comment because the constant documents itself and cannot drift from the framework's meaning. I'll rename tvv to tvCancel to match the naming already used in the fragments. The width arithmetic stays exactly as it is, including the integer truncation noted in the comment. So do the 10 and 15 percent margins, setCancelable(false), and the dismiss-then-finish behaviour when isfinish is set.

The same cleanup goes into the dialog fragments. Most of their initializeComponent methods take a Dialog named view, which I'll rename to dialog. In DialogFragmentFeedback the stored field also becomes dialog, and onClick uses it to find the checked RadioButton, so that reference has to move with the rename. In DialogFragmentProfile, jwAplication becomes myApplication. No new tests are needed beyond a build and a quick manual check: the alert, custom and success dialogs still show at the same width, cancel still dismisses and finishes when asked, and the keyboard still hides when a view has focus.